Several activities and fragments that parse server responses do so in a roundabout way. They create an empty JSONArray or JSONObject and then immediately overwrite it with the parsed value. They also declare a StringEntity on one line and assign it on the next. The extra objects are discarded straight away, and the split declarations make the parsing code noisier than it needs to be. I'd like this pattern cleaned up in EvaluationActivity and the similar screens, so the response handling reads plainly. The behaviour of each screen must stay exactly the same.

In EvaluationActivity both request methods follow the same shape. Each declares `StringEntity parameters;` and assigns it on the next line from `jsonObject.toString()`. Inside the success callback, each does `JSONArray posts = new JSONArray();` and then replaces it with `response.getJSONArray("data")`. In the loop, each does `JSONObject post = new JSONObject();` and then replaces it with `posts.getJSONObject(i)`. The freshly constructed objects are never read before being overwritten, so they are pure waste: an allocation per response and per row, plus two lines where one would do. The same habit shows up in ForumDetailsActivity, AbscenceActivity, AgendaActivity, StudentStoryFragment and StoryFragment, so I'm treating it as a sweep rather than a single-file fix.

The fix is to declare each variable where it is first given a real value. The alternative would be to keep the declarations but drop the `new` initialisers. That still leaves two lines for one assignment, and it spreads the variable's scope for no reason. Inlining keeps every call and its order intact. `getJSONArray` and `getJSONObject` still throw JSONException inside the same try block. The `Log.e("hello", ...)` call still runs after the fetch. `evaluationsList.clear()` still happens before the loop. Because the discarded objects were never observed, there is no edge case where the old empty default leaked through. If `getJSONArray("data")` throws, control goes to the catch block either way.

In StoryFragment there is also a bare `PrefUtils.getFromPrefs(getActivity(), "ID", "").replace(...)` whose result is thrown away. It can go, since `getFromPrefs` probably has no side effect worth keeping; I'll confirm that against PrefUtils. A test should check that each screen still fills its lists from a sample "data" payload and still reaches the catch path when "data" is missing. The existing Eval and Evaluation field mapping needs no change.